The payment-information screen no longer fits the code around it. The shared state observer drives the screen through a set of operations that the fragment does not offer: reaching the address child, showing or hiding the billing address block, running validation, leaving the screen, blocking the submit button while details are saved, and pre-filling name and phone from saved values. The address child's view model factory also no longer takes a plain lambda. The screen should expose these operations and wire the address child the current way, so the form can be driven and kept in sync again.

Today the fragment does its own wiring in the view setup. Each input pushes changes into the view model through `saveUserParameters` with a `FormValidationData`. The submit button calls `viewModel.submitForm()`, and the terms link navigates. The address child's `viewModelFactory` gets a bare Kotlin lambda that saves the address. Nothing outside the fragment can tell the screen to toggle the address block, lock the submit button, pre-fill fields or close. `previousPage` is an ordinary Kotlin property, so it is reachable only through its accessors.

The need comes from the observer side. It expects named members on the fragment, and the address child now takes an `AddressViewModelFactory` rather than a function type. So I keep the existing save lambda unchanged and wrap it in that factory. I add small members that delegate to what is already here rather than moving logic into the fragment.

`addressForm` is simply `addressFragment` under the name the observer uses. It is a `@JvmField` because the observer reads a field. `previousPage` gets `@JvmField` for the same reason. `showAddressForm` uses the existing `toggleVisibility` on `fragmentPaymentInformationAddressView`. `validateForm` forwards to `viewModel.submitForm()`, which already posts the first missing item and switches the loader. `closeScreen` pops the back stack, as the recap screen is doing too. `setSubmitting` only flips `isEnabled` on the submit button.

`fillForm` sets the first and last name inputs and hands the phone to `applyParsedNumber`. Through the extension, that call returns early when the calling code is null, so the number waits for user input instead of being parsed against a guessed country. A null name simply goes to `setInputValue`; I need to check that this clears the field rather than failing.

One ordering risk remains. `addressForm` is initialised from `addressFragment` at construction time, so `addressFragment` has to be declared earlier in the class and be non-null by then. That still needs a look.

Tests should pin down several behaviours. `setSubmitting(true)` should disable the button and `false` should re-enable it. `fillForm` with a null calling code should leave the phone view untouched. `showAddressForm` should toggle the address view's visibility. `validateForm` should trigger the same validation path as tapping submit. A test should also confirm that an address chosen in the child still reaches the view model through the wrapped factory.